The helper class that holds small system utilities, such as the SDK-level check and the system-service call wrapper, is named FieldMirror, which suggests reflection and not what it actually does. That misleads anyone reading callers like the subscription reader. The class should carry a name that describes its role, and every caller should keep working as it does now.

In the subscription reader, getActiveSubscriptions fetches the active subscription list through FieldMirror.callService with the "telephony_subscription_service" name and a description string. It returns an empty list when the result is null. It then picks MCC and MNC through SubscriptionInfoCompat when FieldMirror.isSdkAtLeast(29) holds, and through the plain int getters below 29. isSdkAtLeast only compares Build.VERSION.SDK_INT against the given level, so the class is really a small system-utilities holder. The name FieldMirror hides that.

I am renaming the class to SystemUtils instead of adding a new class beside it. A second class would leave two names for the same helpers. The methods keep their signatures, so every call site only needs its qualifier updated. In this file that means the callService call and both isSdkAtLeast checks, and nothing else here changes. Other files that reference FieldMirror probably need the same update, and I still have to look for them. A test should confirm that the API-29 boundary still routes MCC and MNC to the compat path, and that a null service result still yields an empty list.